Item's layout code still finds the play and sound buttons by bare slot numbers, while the social buttons nearby already use named slots. The numbers say nothing about which button they mean and can quietly point at the wrong one. Every button should be found by its named slot.

Today setSize in Item looks up the play button with getItem(0) and the sound toggle with getItem(6). Both get a position: play is centred, and sound goes flush into the bottom-left corner using soundD's size. The lines in between already use names such as SHAREFB. So this method mixes named slots with raw numbers. A raw number only works if it happens to match the slot where the constructor stored that sprite. The other menus are being moved to the same named slots. For example, Item3 now stores and finds its sound toggle through SOUND. So I want Item to use PLAYGAME and SOUND too, not keep numbers that can drift.

The risky case is 6. In Item3, slot 6 holds the like button, not sound. So 6 may not be the slot SOUND stands for. I still need to check that Item's constructor stores the sound sprite under SOUND. If it does not, naming the slot here would move the wrong item, or move nothing. A test should check that the item returned for SOUND is the sound toggle and that it ends up in the bottom-left corner. It should also check that the like, invite and share buttons keep their side-panel positions.